The loyalty profile editor used by the change-email and change-password screens does not build or inject. It imports LoyaltyApi from an outdated package, it delegates to helpers that probably no longer resolve, and the DI graph cannot construct it. Both screens need it working so users can change their email or password.

Today LoyaltyProfileEditor has a plain constructor taking a LoyaltyApi and an AuthTokenRepository. Its LoyaltyApi import points at app.loyaltyapi. DeleteAccountUseCase already takes LoyaltyApi from app.loyalty, so that is the package to use. The email method wraps the old email, new email and password into a ChangeProfileRequest and hands it to updateEmail. The password method builds a similar request and hands it to updatePassword. Those targets probably do not match the helpers that exist now: the email path should go through a changeEmail overload taking the old email and the request, and the password path through updateProfile. I still need to check both signatures against the API.

I am marking the constructor with @Inject, the same way DeleteAccountUseCase, the delete-account prefs store, the error mapper and the view models are being marked. This beats hand-writing a provider, because both dependencies should already come from the graph. The two view models will call changeEmail and changePassword instead of the "2" variants, so the public names must match. A test should check that each call sends a correctly built ChangeProfileRequest and that the returned Token is stored.